The ID-card registration review and verification layouts are hard to read and maintain. They call helpers with unclear names, hand the composer over explicitly, and use cryptic arrangement and alignment values. The review step also chooses between the editable form and the read-only summary by the numeric position of the view mode. Reordering that enum would silently show the wrong layout. Please rewrite these layouts in ordinary, idiomatic Compose: standard string lookup, dividers, and arrangement and alignment values. The review step should pick its layout by the named mode. What is shown on screen should not change.

Today these layouts are written against helpers whose names say nothing. `c_2.j0(id, currentComposer)` resolves a string resource. `b_2.d(1, 48, 0, ColorPalette.dividerColor, currentComposer, modifier)` draws the divider under each readable item. The columns use `Arrangement.c` and `Alignment.m`. Because the composer is passed by hand, it is hard to tell where composition starts and ends. In `ReviewInformationLayout`, the branch is `when (reviewState.viewMode.ordinal)`, where 0 shows `EditableItemsLayout` and 1 shows `ReadableItemsLayout`. Nearby comments already warn that this ties the screen to the enum's declaration order.

The root problem is that nothing here is expressed in the vocabulary a Compose reader expects. I want `stringResource(...)` for every label, the title, and the review text, keeping `.uppercase()` on the title. The divider becomes a material3 `HorizontalDivider`. It keeps its existing modifier (top padding of `AppSpacing.itemSpacing`, full width) and gets `1.dp` thickness with `ColorPalette.dividerColor`. I read the leading 1 in the old call as the thickness, but the meaning of the other integers is unclear, so I'll compare the rendering. From how the columns lay out, `Arrangement.c` and `Alignment.m` read as `Arrangement.Top` and `Alignment.Start`. I'll confirm that visually. I'll also drop the now-unused `currentComposer` and glide imports.

For the mode switch, I prefer matching on the named form mode over keeping the ordinal and adding a guard or a test that pins the enum order. The project already has `FormMode` in `registration.domain.models.mode`, and the ID-card screen imports it. So the branches become `FormMode.EDITABLE` and `FormMode.READABLE` on `reviewState.formMode`. With a named match, reordering the constants no longer swaps what is shown. I still need to confirm that `ReviewState` exposes `formMode` and that it is populated wherever `viewMode` was. Whether modes other than those two exist, and what they should show, also needs a look. The old intent was to show nothing for them. The comments around this block describe ordinal matching and will read oddly afterwards, so they deserve a look too.

`LabelText` should resolve to the project's own text component, so I'll import `PritebexText` under that alias. That keeps the call sites unchanged. I need to check that it accepts `text`, `style`, `maxLines` and `modifier` the way the calls use them. The ID-card screen imports `ReviewInformationLayout` and `VerificationRegistrationLayout` under other local names. That means the public function names and parameters here have to stay as they are. The cast `uiState as ReviewState` and the `TextItems` cast on `readableForm` are untouched, and so is their behaviour of throwing during composition on a wrong type.

On edge cases: an empty readable map still renders nothing inside `ReadableItemsLayout`. Each readable item still gets exactly one divider beneath its label and value. The review title is still uppercased after resolution, so locale-specific casing behaves as before.

A Compose UI test should do three things. First, set the review state to the editable mode and assert that the editable form appears and the readable items do not, then do the reverse. Second, assert that the test tags "Registration_Address_layout", "Registration_Verification_Layout" and "Registration_Verification_title_text" are still present. Third, check that the resolved texts for `ID_CARD_VERIFICATION_TITLE` (uppercased), `ID_CARD_REVIEW_INFORMATION_TEXT` and `id_registation_desc` are displayed. A screenshot comparison of the readable items would catch any change in divider thickness or alignment.